ContextDescriptor no longer compiles against the current StateInfo interface. It still overrides members such as serialName, elementsCount, getElementName and getElementDescriptor, which no longer exist. It also only accepts a StateInfoImpl, so callers cannot wrap an arbitrary StateInfo. I want it to implement the current StateInfo contract again and accept any StateInfo. Its behaviour must stay the same: report the name as "Original<KClassSimpleName>" and delegate everything else unchanged to the wrapped descriptor.

ContextDescriptor is a thin wrapper. It takes an existing descriptor and a KClass, exposes a composed serial name of the form "${name}<${kClass.simpleName}>", and forwards every other query to the wrapped descriptor. Right now it is written against an older shape of StateInfo that used properties like serialName, isNullable, elementsCount and kind, and methods like getElementIndex, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional. The interface now appears to declare getter-style functions instead: getName, isNullable(), getSize, indexOf, getNameAt, getAnnotations, getAnnotationsAt, getDescriptor, getChildAt, isOptionalAt and isInline(). So none of these overrides match, and the class breaks.

I'll rewrite each override to the new function names and keep pure delegation. Annotation lists come back as List<Any?>, which is probably what the interface now declares. The composed name can't stay an overriding property, so I'll compute it once into a private serialName and return it from getName(). Recomputing it on every call would also work, but caching keeps today's behaviour. The constructor parameter widens from StateInfoImpl to StateInfo, since only interface members are used. Nothing in this class needs the impl type, and the private original field was already typed as StateInfo. The null-simple-name case still prints "<null>", as the doc describes.

equals isn't changing here, but it presumably compares the original and kClass, and hashCode probably uses the name; both are worth checking. A test should pin down the composed name, including an anonymous class giving "Foo<null>", and that every delegated accessor returns exactly what the wrapped descriptor returns.